The BMI screen's field names don't match what they hold, which makes the calculation hard to follow and easy to break. `currentHeight` holds the selected unit ("cm" or "feet"), not a height. `heightval` is the list of units. The local `tempheight` in the weight check holds the weight text. The spinner adapter is called `aa`. The BMI formula also has casts that add noise.

I'd like the code tidied so each name says what it holds and the formula is easier to read. Behaviour must stay exactly the same: the same units, validation messages, conversion, BMI value and extras passed to the result screen.

Today the activity keeps the spinner's selected unit in a field called `currentHeight`. It starts as "cm" in onCreate and is overwritten in onItemSelected from `heightval[position]`. The calculate handler then branches on it. The "cm" branch rejects empty or decimal input. The "feet" branch accepts decimals, multiplies by 30.48 and truncates. After that, the weight check reads `bmi_weight` into a local named `tempheight`. That name was probably copied from the cm branch just above, and it really holds the weight. The adapter is `aa`. None of this is wrong at runtime, but a reader scanning the calculate method has to work out each time that "height" sometimes means a unit and sometimes means weight text.

The fix is renaming, not restructuring. I'll call the field `heightUnit`, the array `heightUnits`, the adapter `unitAdapter` and the weight local `tempweight`. I'll also reword the weight comment, because it currently has to explain that the variable "holds the weight text". With a correct name that explanation isn't needed, and only the note about rejecting decimals is left. I considered turning the unit into an enum or comparing spinner positions instead of strings. But onItemSelected indexes the array by position, and the comment says the order must match the spinner. Changing the representation would touch that contract and the string comparisons for no real gain in a cleanup. Keeping strings keeps the risk near zero.

For the formula, `weight` and `height` are probably int fields, since they are assigned from Integer.parseInt and from a truncated conversion. Multiplying `height` by the double literal 0.01 already promotes the denominator to double, and an int divided by a double is a double. So the explicit `(double)` casts add nothing, and dropping them gives the same value: 70 kg at 175 cm still comes out near 22.86. I'll double-check the field types before dropping the casts, because if either were a type where that reasoning fails, the casts would have to stay. The zero guard on both values stays, so the division still can't hit zero.

Every use has to be renamed together. That means the field declaration, the initial "cm" assignment, the null check and both equals comparisons, the onItemSelected assignment, the array declaration and the adapter construction, setDropDownViewResource, and setAdapter. The intent extra keys must stay as they are, because the comment says BmiResultActivity reads the same keys.

A test should pin down that nothing observable moves. Selecting position 1 switches to the feet path, so 5.5 ft still gives a height of 167. The cm path still rejects "170.5" with "Enter a valid Height." An empty or decimal weight still shows "Enter a valid Weight." And 70 kg at 175 cm still sends a BMI of about 22.86 to the result screen.